On the distributor tariff screen, pressing Retour with a field that does not parse, such as an empty charge, quietly saves nothing and still moves on. The user loses their edits without being told. The screen should stay open and show an error alert instead.

Right now the backButton handler in DistributorTariffScreen does all of the parsing, the DeviceInfo.save() and the home form refresh inside one try block. The catch swallows every exception, and execution then falls through to midlet.showSms(). So a bad value leaves the stored distributor as it was, and the screen changes anyway. The user has no sign that anything went wrong.

The fix is small. In the catch I show the alert through Distributor.showAlert("Erreur", "Valeur invalide, rien n'est enregistré.", 3) and return before showSms(), so the form stays put and the user can correct the field. Nothing is partly written, because the save only runs after every parse succeeds. The edit and client screens have the same swallow-and-move-on pattern and should get the same alert and stay-put treatment. Because their save helpers are separate methods, returning a boolean there is the clean choice. A test should clear chargeSmsField, press Retour, and check three things: the alert message, that the current form is still DistributorTariffScreen, and that a valid value then saves.